In the QR setup flow, the firmware version sent to the device during step 5 and logged with the "device data verified" metric still comes from the old device-info accessor, which no longer matches the revised device info model. It should come from the device's software revision. The timeout callback should also tell the view plainly that the device is not online.

The presenter has three problems. When its countdown finishes and the presenter is not destroyed, it calls `getView().e0(false)`. That method name is unclear, so the call needs to be the view's descriptive "device online" method, with false passed as before. It also passes `deviceInfo.getFirmwareVersion()` into `sspuc.configure` for the step 5 part 1 use case. Finally, it passes the same value to `withFirmwareVersion` when it logs `device_data_verified` after navigating to STEP6. The device info model now exposes serial number and hardware and software revisions. `SetupStep2UseCase` already reads its version fields from those accessors, and its wifi version comes from `getSoftwareRevision()`. The software revision is the field that means the running firmware, so I use it in both places rather than the hardware revision.

The null handling stays the same. When `deviceInfo` is null, both the configure call and the metric get null. I need to confirm that the view contract declares `showDeviceOnline(boolean)`. Other presenters or use cases that still call `getFirmwareVersion` probably need the same change. A test should check that configure and the metric both receive the software revision when device info is present and null when it is absent. It should also check that the timer's finish calls `showDeviceOnline(false)` only while the presenter is not destroyed.